The shared list item and empty-state components now use a new, consistent set of parameter names. The invoice support section still builds its settings and help rows with the old argument names, so it no longer matches the updated API. These rows should build against the current names and keep their icons, tints, titles, taps and grouping exactly as before.

Right now the invoice view model builds its support section as a GroupHeaderItem followed by two SimpleListDataItem rows. The settings row takes iconRes and iconBackgroundTint, a string title, and an onTap lambda that navigates through InvoicePagerFragmentDirections to the invoice settings fragment. The help row is built the same way, and its lambda calls fetchAndNavigateToLink with LinkKey.MTSE_INVOICE_SUPPORT. Both rows use groupId 1. SimpleListDataItem has been moved to startIcon, startIconColor and action. The finance invoice view model uses these same names, so these calls have to be renamed to match.

This is a rename and nothing more. Only the argument names change. The drawables, iconTint, titles, lambda bodies, groupId and the DynamicVerticalSpaceItem(24) spacer stay the same. The GroupHeaderItem here is passed positionally, so it probably needs no change, but that is worth checking. I also need to confirm that startIconColor means the same as the old background tint and not something like a foreground colour. A test should check that both rows still carry the correct icon colour and group, and that invoking each action triggers the same navigation as before.